When form values contain text that looks like an entity but is not a numeric character reference, such as "&zz;", "&#zz;" or "&123;", decoding mangles it: the closing semicolon disappears and some non-'#' sequences can become characters. Only genuine "&#…;" references should decode; everything else should pass through unchanged.

The loop finds an '&' at start and a terminator at end, and then sets pos to end + 1. So whatever it copies back must cover start through end inclusive. Every fallback copy uses a length of end - start, which leaves out the character at end, probably the ';'. That affects the NumberFormatException branch, the no-digits branch and the outer else. I am changing all three to end - start + 1. I fix each branch rather than rewinding pos because pos = end + 1 is right for the path that decodes successfully.

The numeric branch also runs whenever digits > 0, even when c[start + 1] is not '#'. A sequence like "&123;" could then probably be parsed and turned into a character. I am requiring the '#' before parsing, so anything else falls through to the literal copy.

Tests should check that "&#65;" becomes "A", that "&#zz;", "&#;", "&123;" and "a&b;c" come through byte for byte, and that text after each one is not lost.